The soft-key and pointer fields in the input state have misleading names. The field holding -7 is called altLeftSoftKey, yet pressing it sets the right-soft flag and the cancel command sends it. The pointer press/release/drag value is called pendingByte. I want names that match what these fields do, with input behaviour unchanged.

Today `KeyState.handleKey` skips `leftSoftKey` (-6) and `rightSoftKey` (21). It sets `rightSoftPressed` for `altLeftSoftKey` (-7) or `altRightSoftKey` (22). The remapped codes 1048560/1048561 also report `altLeftSoftKey` as the last key. So -7 is really the right soft key and 21 sits on the left side. I will swap the two names so the value each holds follows its name. Then I will update every use so the same numbers land in the same branches. In this canvas, `commandAction` must still send -7 for `cancelCommand`, now through `rightSoftKey`. `pendingByte` carries the pointer state: 1 for pressed, -1 for released, 2 for dragged, and 0 for idle after reset. `pendingFlag` marks a press that is waiting. I will rename them to `pointerState` and `pressPending`.

In this file nothing should change in behaviour. A drag is still ignored while `pressPending` is set, and `handlePointer` still takes first claim. ColumnBoard, ScrollMenu and GameScreen read or clear the pointer field, so they need the same rename. Any other reference still needs a look. A test should check that cancel still delivers -7, and that -7 and 22 set `rightSoftPressed`. It should also check that press, release and drag produce 1, -1 and 2.